When a character falls inside the emoji ranges but no bundled drawable is found for its position, appendEmoji crashes instead of moving on. Building rich text should not fail because one emoji image is missing. Such characters should quietly append nothing, like any character outside the emoji ranges.

Right now appendEmoji asks EmojiUtils.getEmojiPos for a position and, when it is non-negative, fetches a drawable through getEmojiRawDrawable using resources and packageString. It then calls setBounds on the result right away. If the lookup returns null, probably because no resource with that name exists in the package, the setBounds call throws a NullPointerException and the whole text build fails. The fix is to return this early when the drawable is null. That matches the documented behaviour for characters outside the ranges, which append nothing. I considered appending a bare placeholder character with no span, but that would leave a stray 'e' in the visible text. An early return keeps the builder chainable and leaves the length unchanged.

I also need to update the Javadoc to say that only a match with a bundled drawable appends the placeholder. A test should pass a character whose position maps to no resource. It should check that no exception is thrown, that the builder's length is unchanged, and that no ImageSpan is added. A second check should confirm that a normal emoji still appends exactly one placeholder covered by one image.